The goods spec screen still imports its helpers from the old shared packages: the upload callback, prefs, file, image and OSS uploader utilities, the money input filter, and the navigator and logger. It also calls them by their old method names. These utilities have been consolidated under one package layout with a unified API, and the other release and spec screens are being moved to it at the same time. This screen needs to build against the consolidated utilities with its behaviour unchanged: the combo rent, buy and measure-indemnity screens still open for a result, and combo images are still compressed, rotated and uploaded.

Right now GoodsSpecActivity imports UploadCallback from common.merchant.base.callback. AppPrefs, FileUtils, ImageUtils, MoneyInputFilter and OssUploader come from common.merchant.base.util, and ActivityNavigator and LogUtils come from common.toolkit.core.util. In onClick it opens ComboRentActivity with request codes 1 and 2 and MeasureIndemnityActivity with request code 3, all through ActivityNavigator.startWithExtrasForResult with a bundle. In the result handler it decodes the picked image with ImageUtils.compressImage at 800 by 400, rotates it, saves it, and asks uploadHelper.createObjectKey for the OSS key. Those packages and names belong to the old layout. The sibling screens are moving to common.util for the navigator and logger and to app.callback and app.util for the upload and image helpers, so this file has to follow or it will stop compiling.

The fix is a rename and nothing more. I repoint the imports: UploadCallback to app.callback, AppPrefs, FileUtils, ImageUtils and OssUploader to app.util, and ActivityNavigator and LogUtils to common.util. MoneyInputFilter is the exception, since it goes to app.shared.core.util instead of app.util. That is easy to get wrong when copying the import block from another screen, so I keep it as its own line. The calls change too. The bundle-based navigation becomes ActivityNavigator.startForResult with the same argument order and request codes. compressImage becomes decodeBitmap with the same 800 and 400. createObjectKey becomes buildObjectKey, which matches how FindReleaseActivity now builds its key. I could add shims under the old names, but the other screens are dropping their old names in the same sweep, so keeping them here would only leave two APIs alive.

Several things should not move. The request codes 1, 2 and 3 and the "rent_type" and "leaseTypes" extras must stay as they are, because onActivityResult probably branches on those codes. Sibling files also rename callback overrides, such as onTokenReceived or setupOss becoming onTokenLoaded and onUploadImgSuccess becoming onUploadSuccess. This activity probably implements UploadCallback as well, so its overrides in the rest of the file still need a look against the new interface. I also need to check that startForResult has an overload taking a bundle, an activity, a class and a code, since TrustGoodsSpecActivity uses an intent-based variant of it.

The main check is that the module compiles. After that, a manual or instrumented pass should confirm that tapping each combo row opens the right screen and that its result comes back on codes 1, 2 and 3. It should also confirm that picking a combo image still produces a rotated, saved file and a non-empty object key before the upload starts.